The effects factory for `LbsBffScreenPlugin` no longer builds. Its `effects()` and `switchGet` wire up the panel mappers, the canvas mapper, `FullscreenStateFactory`, `FullScreenV3LoadEffect`, the four action-handler effects, the handler factories and `ActionHandlerChain` with named arguments. Those names no longer match the parameter names these constructors declare. The call sites need to use the current names so the module compiles again. The wiring itself must not change: each dependency goes to the same slot as before, built in the same way and in the same order.

Today `effects()` builds a panel action mapper, a panel components mapper and a canvas mapper that wraps its own separate components mapper. It feeds these into a `FullscreenStateFactory` inside `FullScreenV3LoadEffect`, then adds `LbsBffPanelResultEffect` and four effects that each take `lazyDependencies.get()` cast to `ActionHandlerChain`. `switchGet(0)` builds three handler factories, `LbsBffPanelActionFactory`, `CanvasActionHandlerFactory` and `PanelActionHandlerFactory`, and hands them to `ActionHandlerChain`. Every one of these calls uses named arguments such as `reporter`, `canvasMapper`, `distanceFilter`, `actionHandlerChain`, `panelActionStateRegistry`, `appFlowNavigator` and `actionHandlers`. These are probably the old parameter names. The constructors now seem to declare different ones: `logger`, `extendedCanvasMapper`, `featuresProvider`, `lbsBffActionHandlerCoordinator`, `lbsBffPanelActionStateRegistry`, `dialogFlow`, `factories` and so on. Kotlin rejects a named argument that matches no parameter, so this file fails to compile.

The fix is purely a rename at the call sites. The values stay exactly what they are. `createPanelResponseMapper()` still goes into the first mapper slot, now called `logger`. `createPanelActionMapper()` goes into `extendedCanvasMapper`. The `DistanceFilter` lookup goes into `featuresProvider`. `bffClient` goes into `FullscreenStateFactory` as `screenService`. The `ActionTracker` lookup becomes `lbsBffTrackEventLogger`, and the `TooltipManager` lookup becomes `tooltipService`. Several names do not describe the value passed in, for example `logger` receiving a response mapper. I leave that mismatch alone, because the job here is to match the declared names, not to redesign the APIs.

I considered two other options. The first is dropping names and passing arguments positionally. I reject that: several calls take more than one argument of the same or similar type. `getActionStateRegistry()` feeds both the runner and the registry slot in two factories, and many locator lookups sit side by side. Positional calls would silently depend on declaration order, and a future reordering could swap dependencies without any compile error. Names keep that mistake loud. The second option is renaming the constructor parameters back to the old names. Other code probably already uses the new names, so that would spread churn in the wrong direction.

There are a few details to watch. `FullScreenV3LoadEffect` now takes a parameter named `screenService` whose value is a `FullscreenStateFactory`, which itself has a `screenService` parameter taking `bffClient`. The nesting is legal, but it is easy to misplace, so I check the parentheses. Some arguments keep their names, and I leave them untouched: `rxSchedulers`, `deepLinkManager`, `activity`, `foregroundDetector`, `resources`, `trustedClock`, `actionStateRegistry` inside `ActionStepRunner`, and the `mapper`, `capabilities` and `componentsMapper` arguments of the canvas handler's inner builder. In `PanelActionHandlerFactory` the `ActionStepRunner` now goes to `lbsBffListPanelActionRunner`, while in `LbsBffPanelActionFactory` it goes to `actionRunner`. The two classes name the same kind of dependency differently, so I must not copy one name over to the other.

Nothing else in this file needs to move. The comments about fresh mapper instances per call, the separate components mapper inside the canvas mapper, and the handler order all stay true. Construction and ordering do not change. I still need to check that each renamed constructor's parameter types match what is passed, since a rename may have come with a type change elsewhere. I also need to check whether any other plugin factory calls these same constructors with the old names.

A test should pin down the wiring, not just compilation. `effects()` should return the six expected effect types. `switchGet(0)` should return an `ActionHandlerChain` whose factories are, in order, the panel action factory, the canvas handler factory and the panel handler factory. Where the classes expose their dependencies, the test should confirm that `bffClient` reaches the state factory. It should also confirm that the `DistanceFilter` instance from the locator reaches the mappers and `PanelActionHandlerFactory`, so that no dependency has been swapped into a neighbouring slot.